Every time the coupon list in the "use" coupon tab is fetched, a fresh single-thread executor is created and never shut down. Its worker thread stays alive after the request finishes, so threads build up over repeated loads. Idle threads should be released once each fetch completes.

The method that loads coupons builds a GetCouponV8 task and runs it with executeOnExecutor on Executors.newSingleThreadExecutor(), passing the executor inline. The comment says this is deliberate: each call gets its own executor so separate calls don't queue behind one another. Nothing keeps a reference to that executor, though, so it is never shut down. Each load leaves a live worker thread behind, and repeated lazy loads of the fragment leak threads.

I'll keep the per-call executor, which the comment explicitly wants, and hold it in a local ExecutorService so I can call shutdown() right after submitting. shutdown() still lets the task that is already submitted run to completion and only refuses new work, so the request and getCouponV6Handler behave as before. Then the thread exits once the task ends. A shared executor would also fix the leak, but it would serialize calls, which goes against the stated intent. A test should confirm the coupon result still reaches the handler and that no executor thread outlives a finished request.